The override annotations in PlacementResult point at "unnamed.MeasuredLayout", an interface the class does not implement. The class implements androidx.compose.ui.layout.MeasureResult. The comments should name that real interface, so readers can trace placeChildren, getAlignmentLines, getHeight and getWidth to their actual contract.

PlacementResult is declared as implementing androidx.compose.ui.layout.MeasureResult. Yet the trailing comments on the @Override annotations for placeChildren, getAlignmentLines, getHeight and getWidth all say "unnamed.MeasuredLayout". That name does not match the declared interface, and it is unclear what it was meant to refer to. Anyone following the overrides would look for a type that isn't the one in the implements clause. The bodies themselves are fine. placeChildren saves and restores the shared placement globals around its block, and the getters return alignmentLines, measuredHeight and measuredWidth.

The fix is comment-only. I replace each "unnamed.MeasuredLayout" with the fully qualified "androidx.compose.ui.layout.MeasureResult", matching the implements clause, and leave the method bodies and signatures untouched. Nothing else in the file depends on these comments. Behaviour does not change, so no test is needed. Compiling is enough to confirm the annotations still resolve against the interface.